The home-screen test for the "NAS down" hint is flaky. It taps "Sync now" against an unreachable NAS, waits for the hint, points back at a reachable NAS, and taps Retry. Sometimes the retry does nothing, or the final check that the hint is gone runs too early. The test should pass reliably, so that a failure means a real regression in sync recovery and not a timing race.

The test waits for both the h_nas_down text and the eng_vpn_unreachable text, then taps eng_retry at once. The hint probably shows up while the manual sync is still finishing its tail. If the work unique under SyncScheduler.MANUAL is still enqueued or running, a new manual request is likely ignored, and the retry never starts a fresh run. Then eng_done never appears, or it reflects the wrong run. A fixed sleep would only hide the race. Instead I'll make the first wait also check WorkManager: fetch the work infos for the unique manual work and require every one to be in a finished state. If the list is empty, that check counts as done, which is fine because then no run is pending. I'll add a short comment explaining why the wait needs this.

At the end, waitIdleUntil returns once nasWaiting is false, but the UI may still have to recompose before the hint disappears. So I'll call waitForIdle before the assertFalse, so the assertion sees the settled screen and not a stale frame. The test should pin down that after a failed manual sync, a retry against a reachable NAS completes one item and clears both the NAS-down hint and the VPN-unreachable message.